Two local variable names in the challenge task view do not say what they hold, and this makes the code harder to read. The transparent background drawable for unselected items is called testDrawable, as if it were scratch code. The operator URI used to decide whether a task is informative is called btnLabelOperatorUri, which suggests it has to do with button labels. Rename both so they describe their contents. Behaviour must not change: backgrounds, selection highlighting and the informative-task check should all work exactly as they do now.

Right now the item-background setup builds a StateListDrawable from two ColorDrawables. One is the accent, with the given color and alpha, and it is registered for state_selected. The other is set to Color.TRANSPARENT and registered under StateSet.WILD_CARD, after the selected state. That second drawable is named testDrawable, which sounds like leftover experimental code even though it is the real default background. In bindTask, the string from task.getOperator().getURI() is stored as btnLabelOperatorUri. It is only used to compute isInfo: substring checks against the Selvario operator names, plus an exact equals check for "userchoice". The name has nothing to do with button labels.

This is a pure rename. I will call the drawable transparent and the URI operatorUri, since that is exactly what each holds. I am not reworking the isInfo chain, for example into a list of operator names, because that would touch logic and go beyond the readability fix. The existing comments stay valid and should stay as they are. That includes the ordering note, which says the wildcard is added last so selected items still get the accent, and the note that "userchoice" must match the whole URI. The order of the addState calls does not change.

Both variables are local, so no other code references them and nothing outside this method should need updating. A test, if one is wanted, should confirm that a selected item still gets the accent background and an unselected one stays transparent. It should also confirm that isInfo is true for the listed operators and for exactly "userchoice", and false for other URIs, including ones that merely contain "userchoice".